The main car list screen no longer builds, and it is one of several screens with the same problem. Its filter drawer and its per-car action menu still call the drawer-content helper and several activities' `newInstance` factories with an old call shape and old argument names. These callers need to match the current APIs so the module compiles again. Every menu action must still open the same screen with the same car data: the preId, carId, car number, model and car type. The drawer filters must keep their current ids and default selections.

The fragment builds its filter drawer by adding titles, edit fields and date pickers to a list. It fills the option groups by calling `drawerContentList` as though it were an extension on that list, passing an id, a CarUtil text table and a default value. Most groups default to "-100". The status group defaults to `mStatus` and the disposal-channel group to `mSScom`, and a comment in the code points out that status starts from `mStatus`. The click handler switches on menu codes such as "100001022", "100001025", "100001027" and "100001042". Each branch launches an activity through its companion `newInstance`, using named arguments like `orderId`, `sourceFlag`, `homeVehicleTypeNo`, `carType`, `actionType` and `preserveId`.

The trouble is that these call sites no longer match the functions they call. Judging from the sibling screens, the drawer helper probably takes the target list as an ordinary first parameter now. BiddingCarListActivity is changing to the form `drawerContentList(it, id, table, default)`. AccidentCarListActivity calls the complaint screen with `preId`, `receiptsKind` and `type`. Its trailer-outsourcing call also coalesces nulls to empty strings, which suggests that factory now takes non-null Strings. I still need to check the dispatching and applet-authorization factories to confirm their parameter names are now `preId`, and `carType`/`preId`/`carId`.

I'll fix this at the call sites rather than add compatibility overloads or an extension wrapper for the helper. Named arguments tie the caller to parameter names, so an overload that only renames parameters would leave two spellings of the same factory in place. Other screens are already converging on a single form, and matching it keeps the whole codebase consistent. The drawer change is mechanical: each `it.drawerContentList(...)` becomes `drawerContentList(it, ...)` with the same id, table and default. That includes keeping `mStatus` for status and `mSScom` for disposal channel, so the initial selections do not shift.

The mapping of values needs care, because a rename can hide a semantic slip. For the complaint action, the old "2" under `sourceFlag` moves to `receiptsKind`, the preId goes to `preId`, and the literal 1 goes to `type`. I'll check that those meanings really line up inside ComplaintV3PersonalActivity. For applet authorization, `carOffCar.carType ?: "1"` keeps its fallback and moves to `carType`, while the preId moves to `preId`.

For the trailer action, `carNo`, `brandNo` and `preId` get `?: ""`. That is a small behavior point. Where a value used to arrive as null, the trailer screen will now get an empty string. So any null check on those extras in TrailerOutsourcingActivity should also treat blank as missing; that still needs a look. Missing a preId in particular could cause a bad request rather than a clear error.

AccidentCarListActivity and BiddingCarListActivity need the same kind of alignment. The sibling edits suggest other screens are also moving to current names, such as `isMust` on design beans and `apply { putPairs(...) }` on intents. The module will only compile once all of them agree.

A test should open the drawer and check that each option group has the same ids and default selection as before. It should also trigger each touched menu code and assert the launched activity and its extras. That means the preId reaches dispatching, complaint and applet screens under the expected keys. It also means the complaint screen gets kind "2" and type 1, the applet screen falls back to car type "1" when `carType` is null, and the trailer screen gets empty strings rather than crashing when the car number, model or preId are null.